The server list adapter no longer builds. AppContext and AppInfo have moved to a new package. The server group and server models now use different names for their fields. The helper that picks a group's representative server has also changed. The adapter should compile against the current models and utilities, and the list should look and behave as it does today: the load and ping figures and their colours, the flags (including the fast-server icon), the type label, the country name with its server count, and the highlighting of the selected server. Until this is fixed, the server picker cannot be built.

The adapter builds two kinds of rows. For a group row it takes the load from a representative server returned by an AppUtils helper, and falls back to a value on the group itself. It takes the ping from a group getter. It shows a fast-server icon or a country flag depending on a group flag. It shows a type label and, for non-auto groups, the country name with the size of getSubItems(). It marks the group as selected when the current server's country matches and the server is in the group's sub-items. For a single server row it shows the alias or name (optionally with the region), load, ping, flag and protocol label, and it marks the row selected when the current server's address equals the row's address.

All of these lookups refer to names that have since changed. AppContext and AppInfo now live in app.base2.util, and other classes already import them from there. ServerGroupItem no longer has autoServer, countryCode, countryName, typeLabel, load or getPing(). ServerItem no longer has name, regionName, ping, countryCode, typeLabel, ip or getCountryName(). AppUtils now offers getFirstServerInGroup instead of getSelectedServer. So the work is a mapping: each old access points to its counterpart in the current models.

On the group side, the fast-server check becomes group.expanded, the flag code becomes group.title, the type label becomes group.serverName, the country becomes group.country, the ping becomes getTimeout(), and the load fallback becomes sortIndex. On the server side the mapping is alias, region, timeoutMs, country, protocol and host, and the country comparison reads the public countryName field. Some of these names are unclear. A boolean called expanded standing for "auto server" is one case. It sits next to the existing group.isExpanded() call that picks the arrow drawable, so I need to check in ServerGroupItem that these are really two separate pieces of state and not the same one. If they were the same, every expanded group would show the fast-server icon. I also want to confirm that sortIndex is the field that holds the group-level load, and that title holds a country code that CountryFlags.getFlagId accepts.

I am keeping the surrounding logic as it is. The text and the colour for load still come from the same value, so the "Text and colour use the same value" comment stays true. The flag lookup keeps its try/catch fallback to default_flag, so an unknown code still shows the default flag rather than crashing. An empty type still hides the view and clears its text on reused rows. The ping still gets the "ms" suffix and the same colouring, and the "%" suffix and colour thresholds for load stay the same. I could rewrite the duplicated representative-server lookup into a single call, but that is unrelated to the build break, so I am leaving it alone.

Beyond this file, every other caller of the old packages and names has to move as well. Splash and AppUtils already import from app.base2.util, and ServerManager is in place with its lists and current server. I still need to check that getFirstServerInGroup returns null the same way the old helper did when a group is empty, because the null fallback to the group value depends on that.

A test should bind a non-auto group and an auto group. It should check the load text and colour in both branches (with a representative server and without one), the ping text, the fast-server icon versus the flag, the fallback for an unknown code, and the "name (count)" country text. For single rows it should check the "alias - region" format when showRegionName is set, and that selection follows an equal host.